The login tests never cover a phone number that belongs to exactly one company. Such a user should finish SMS-code login and land straight on the main screen, signed in as that company's user, with no company-choice step. Without a test, a regression here would go unnoticed.

The existing tests in LoginTest drive the login screen: click tv_my, enter a number in et_username, tap tv_send_code, read the code back with server.sentCode, and tap tv_login. They also cover refusal of a wrong code or a short number. The case of a number tied to a single company is probably untested. There the app should not stop to ask which company to use. I am adding only a test, and it follows the same click-and-read pattern as the other tests.

The test uses 13800000004. I assume the fake server maps that number to one company whose user id is "1004"; that fixture still needs checking. The test should pin down two things. The resulting screen's name starts with "MainActivity", not a picker screen. The stored user info from MyApplication.getInstance().getUserInfo() has userId "1004". That check proves the app actually logged into the single company and did not just navigate away.